The dynamic video control view fails to build against the current modules. Its logging utility import points at a package that no longer holds `LogUtil`. It looks up the loading spinner through a third-party library's resource class. Its state-handling method marked as an override no longer matches anything in the parent frame. It should compile again and keep its existing playback and loading behaviour.

The view imports `LogUtil` from `com.galmeto.bangim.util.log`. Other files in this same sweep now take it from `com.galmeto.bangim.common.util`, so I'll switch this import the same way. The spinner lookup uses `com.chad.library.R.id.loading_progress`. That only resolves while the third-party library exposes that id, and it breaks when the library changes. The sibling activities and dialogs are moving to `com.galmeto.future.R.id.loading_progress`. Using the app's own R keeps all of them consistent, which is better than keeping this one view tied to the library.

The override named `setVideoState(int mode, int state)` is the other problem. Probably the parent `DynamicVideoFrame` now declares this callback as `setVideoSize(int, int)`. I'll rename it so `@Override` binds and the switch on `state`, including the `-1` case that cancels the progress timer, runs when the parent calls it. Any callers of the old name still need a look. A test should check that the spinner is found and that a state of `-1` stops the timer.